Several gameplay rules in the entity logic misbehave. Players never get a level-up when their XP crosses a level threshold, for example when a quest objective such as packing wood awards XP. Collected XP goes to the wrong entity. Damage is tallied on the attacker instead of the victim. Armour that breaks keeps the old item's energy. Left-hand items do not equip. An entity at exactly zero health does not die. Each of these should behave as intended.

The most visible fault is in addXpPoints. It adds xpPoints to state.xp and marks the life state modified. It then compares newLevel against previousLevel, but nothing recalculates newLevel from the new XP total. Probably newLevel was computed before the addition, so the comparison never fires. I'll recompute it with LevelUtils.level(state.xp) right after the addition. A second fault feeds into this: when collectable XP is handed out, the code calls addXpPoints on this entity rather than on sessionToCollectPoints.player, so the reward lands on whatever entity is running that code. Routing the call through the session's player fixes both who gets the XP and who receives the level-up.

The other problems are small slips of the same kind. In the damage path, totalDamageTaken is incremented on the attacker; it belongs on target, next to lastAttacker. When equipment breaks into breakIntoDna, its energy is read from DnaMap for the old dna.id, so the broken item keeps the original energy; it should read the breakIntoDna entry. The left-hand branch checks itemDna.equip != 5 together with equippedAt == 5, which reads inverted. It should require equip == 5 and an item not already held at slot 6, 5 or 1. Finally, health is tested with < 0, so exactly zero leaves the entity alive; that becomes <= 0.

For a test, the end-to-end quest flow is the best fit. A gatherer packs one Wood, and the test checks that the objective count is 1. Packing a second Wood completes the objective and awards 10 XP, which per the test's own note reaches level 1. The test then waits until a LevelUp notification arrives.